FeedsActivity binds its layout through a hand-named class, FeedsBaseBinding, that does not match the act_feeds_board layout it inflates. Several other activities use the same kind of custom binding name. We want every screen to use the binding class that Android data binding generates from its layout file. That keeps the code consistent and predictable, and it removes a layer of names nobody can trace back to a layout.

Right now FeedsActivity keeps a FeedsBaseBinding field. In onCreate, just after the slide-in transition override, it fills that field through DataBindingUtil.setContentView with R.layout.act_feeds_board and an explicit FeedsBaseBinding type argument. The class name has no visible tie to the layout. The fix is to use the generated name for act_feeds_board, which is ActFeedsBoardBinding in the databinding package, and to drop the import from the binding package.

I'm not keeping a custom name through class="..." on the layout's data element. The goal is to match the convention, and PollWriteActivity, NotificationsActivity and PhotoViewerActivity are moving the same way. The layout probably also declares the old custom name and needs that removed; I still need to check. Nothing changes at runtime: the call order of onRefresh and initToolbar stays as it is, and the field keeps the same views. The main check is that the build compiles and the feeds screen still opens with its toolbar and fragment.